The adapters whose holder type is already FrameQuickHolder still cast it to FrameQuickHolder before binding and import BaseViewHolder without using it. This leftover noise makes the adapters harder to read. They should pass the holder straight through, with the dead imports gone.

In ClassifyRightAdapter, convert and convertHead are declared with a FrameQuickHolder parameter, because the adapter is generic over FrameQuickHolder. Even so, each casts helper to FrameQuickHolder before calling bindContent or bindHeader. The cast is a no-op the compiler can already verify. The BaseViewHolder import is also unused. Both are probably left over from when the holder type was BaseViewHolder. The same pattern is in the other adapters (HotAdapter, ClassifyLeftAdapter, ActressImgListAdapter), so I'm cleaning them together. That includes comments describing a ClassCastException that can no longer happen, plus unused locals such as the computed position in bindImage.

I'm dropping the casts rather than widening the bind methods to BaseViewHolder, because the bind helpers rely on FrameQuickHolder and the generic parameter already guarantees it. Behavior should stay identical, so no new test is needed. A compile of the adapter package, plus a quick render of the classify list, would confirm nothing else imported BaseViewHolder through these files.